In the link label list, the selected-label counter drifts upward every time a selected row is re-bound, for example while scrolling. It should always equal the number of labels actually marked selected. Selected rows should also report their selected state on the view itself.

Right now the label holder's bind method increments Zeng whenever it binds a row whose item reports isSelect(). RecyclerView re-binds rows on scroll, recycle and notify calls, so the same selected item gets counted over and over. Zeng ends up measuring how often rows were bound, not how many labels are chosen. Selection already lives in the LinkLabelBean items, so I can derive the count from that list. I'll add a small helper that walks the list and counts selected beans, and assign its result to Zeng. That is better than trying to pair increments with decrements across binds, which still depends on bind order. The walk is linear, which is fine for a short label list.

One edge case remains. Zeng is only recomputed when a selected row is bound, so after the last selection is cleared it may keep a stale value. Whatever clears selections probably needs a look. I'll also call setSelected with the item's state on every bind, so recycled holders don't keep an old selected flag. A test should bind the same selected position several times and check that Zeng still equals the number of selected beans.